The names around the player's bag are misleading. The bag of carried items lives in a field called `minions`. The "bag full" notice state is called `tooManyMinions` and `spawnTimer`, and the pickup routine is `spawnMinion`. On the player, `updateFor` actually starts or ends riding, and `canUse` actually uses a potion and heals. Anyone reading the pickup code or its tests has to translate these names in their head. I want the names to say what the code does: the bag, the bag-full notice and its timer, dropping items, riding, and using an item. Behaviour must stay exactly the same.

Today `Progress.minions` is a Vector that the player's `carry` fills with Item objects, and its own doc comment already calls it "the bag". The HUD prints its size after "包". In Monster, the case-7 handler `spawnMinion` handles pickup of drops. When the bag holds more than 12 items it sets `tooManyMinions` and sets `spawnTimer` to 20 and returns. GameState counts that timer down and clears the flag at zero. Hud shows "背包已满" while the timer is positive. None of this spawns anything, so the names simply lie. In Player, `updateFor` is documented as starting or ending a ride, and `canUse` heals and returns false at full health. That is an action with a side effect, not a query.

I'll rename these to match their meaning: `Progress.bag`, `Monster.bagFull`, `Monster.bagFullTimer`, `updateDrop`, `updateRide` and `use`. The comment about the more-than-12 limit gets reworded to talk about items in the bag. I'm keeping the existing structure rather than, say, moving the bag-full state into Progress or Player. This is a pure rename, and moving state would make it harder to confirm the behaviour is unchanged. The limit check (`size() > 12`), the timer value of 20 and the HUD string all stay as they are.

Every reference has to move together. That means GameState's reset and tick, the four `updateFor` call sites in Monster, Player's `carry`, Hud's two reads, and both test classes. In MonsterTest, the cleanup and the pickup assertions switch to the new names. The test must still prove the same things: with 13 items the flag is set and the size stays 13, the timer is positive after 18 frames, and the flag clears one frame later. GameTest's paint check with the timer set to 2 should still draw "包0 晶3|msg|背包已满|".